On devices below API 23 the torch switch can end up out of step with the actual light, because the legacy path ignores the toggle state the newer path uses. Separately, after leaving the torch screen the SOS blinking can keep firing on older devices. The light should follow the switch on every Android version, and all torch activity should stop when the screen closes.

The toggle handler passes isTouch to the torch on API 23 and up. In the older branch it instead calls setCameraFlashlight(!sitchOnOrOff). That value is a separate flag, so the switch and the light can disagree. The fix is to pass isTouch there too, so both paths use one source of truth. I still need to check that nothing else depends on sitchOnOrOff being flipped through this call.

In onDestroy, mTimerTask and mTimer are cancelled only inside the SDK_INT >= 23 block, so on older devices the SOS timer keeps running after the screen is gone. I'll move both cancels ahead of the version check. I'll also clear handler with removeCallbacksAndMessages(null), since queued blink messages probably still arrive after the timer stops. The safe calls already cover timers that never started. Tests should confirm that on a pre-23 device the light matches the switch position, and that no SOS blinks happen after the activity is destroyed.